When the language selector's state changes several times in quick succession, such as fast repeated clicks or a list load followed right away by a click, observers sometimes get only the last state and the earlier ones are lost. Every state change should reach observers, in order, whichever thread it comes from, so no expand, edit or close action is dropped.

Right now `onLangListLoaded`, `onEditLangsClicked` and `onCloseClicked` each call `mutableState.postValue` with a fresh state instance. The comment claims observers see every click, but `postValue` coalesces: if a second post arrives before the main thread has dispatched the first, only the latest value is delivered. A new instance each time does not help with that. So back-to-back events can drop intermediate states.

I want to keep calls safe from any thread, so calling `mutableState.value` directly is not enough on its own, because it requires the main thread. Instead I'll add a lazily created main-looper `Handler` and a small `postState` helper that posts a runnable setting `value`. Each call becomes its own queued message, and they run in order on the main thread. All three methods go through this helper, and the comment changes to match. LiveData still gives only the latest value to an observer that is inactive during the burst, so this helps active observers only. A test should fire several calls back to back, then drain the main looper and check that an active observer received every state in call order.